This file no longer compiles because its import of getBaseActivity points at the base.mvvm package, where the helper does not resolve. The import needs to reference the package that actually provides getBaseActivity, so the module builds again alongside the related listener updates.

The file imports getBaseActivity from com.tencent.wemeet.sdk.base.mvvm, next to the mvvm imports such as isViewModelAttached and viewModel. The helper probably now lives under com.tencent.wemeet.sdk.base.c. That is an unclear package name, but it is where the symbol is defined. So the current import cannot resolve, and every call site in the file fails with it. The smallest fix is to repoint that single import. I won't add a local wrapper or an alias. Nothing else in the import block needs to move: the appcommon mvvm imports, the annotations, ToolbarPermissionEvent, InMeetingController and VolumeListenerHelper stay as they are.

Related edits elsewhere add onFullScreenButtonClick to PipControlListener and rename the AudioIconListener overrides to onToggleAudio and onSelectAudio. I still need to check whether this file overrides any of those listener methods. I also need to grep for other files importing getBaseActivity from the old package. The real check is a clean compile of the module, plus confirming that the calls to getBaseActivity bind to the intended function and not an overload.